The test class covers publishing a 线报 (xianbao) with text only. Nothing checks the path where the user attaches a picture. The editor takes a photo from the picture picker, uploads it, and stores the uploaded address with the post. If that upload step breaks, for example if the post keeps the local file path or the image never reaches the backend, no test fails. We want a test that publishes a xianbao with one picked photo and asserts that the stored post's first image points at the backend rather than at a local file.

Today the tests in this class drive the xianbao flow through AppHarness. They log in, switch to the 线报 tab via xianbaoTab, open the publish editor (ivPublish, then iv3), type content and press btnPublish. They then read back rows from the fake backend with StoreRows. None of them touch the photo grid rvPhoto, so the image-upload branch of XianbaoPublishActivity is never exercised.

The hard part is the picker. Tapping the last cell of the photo grid probably launches PictureSelector's PictureSelectorSupporterActivity. Driving its real gallery UI under Robolectric, with media queries, permissions and thumbnails, would be slow and fragile. The selector hands results back through the onResultCallListener held in SelectorProviders.getInstance().getSelectorConfig(), and its 确定 button ends by calling that listener. So I can do the same thing directly. I open the picker by clicking the grid's last child, wait for the supporter activity, build a LocalMedia, and call onResult with it. Then I finish the picker activity and settle. Using the real listener means whatever wiring the editor installed is what gets tested. Faking an onActivityResult would only match if the editor used that path, which still needs a look.

The picked file has to exist and be a real image, because the upload path likely reads or compresses it. I write a 4×4 ARGB_8888 bitmap as a PNG into the application cache dir. I set path, realPath, file name and mime type "image/png" on the LocalMedia so that whichever field the editor reads resolves to that file. IOException becomes an IllegalStateException so the helper stays checked-exception free. The helper is package-static, so other publish tests in the package can reuse it with their own grid id.

Assumptions to keep in mind: the picker cell is the last child of the grid, which holds while the grid is empty. The listener is only set once the editor has opened the picker, so I must wait for PictureSelectorSupporterActivity before reading it. app.activity() at that point should return the picker, so finish() closes it rather than the editor. I also need imports for Bitmap, ViewGroup, the java.io classes, assertTrue and the picture-lib types, and RuntimeEnvironment must already be imported in the class.

The test, publishingAXianbaoWithAPhotoUploadsIt, logs in as 13800000002 and publishes "【淘宝】好价耳机 99" with one picture. It waits for PublishMineActivity, then finds the spy_posts row with that content. It asserts that images[0] starts with AppHarness.backend().url(). That pins down that the photo went through the upload and the post stores the server address, not the local cache path. The message argument is the image string itself, so a failure shows what was stored.